When an ad lottery result arrives after the user has already left the app, the check for which app is in front can crash, because the list of running tasks may be empty. The app should show nothing in that case, without crashing.

In GetLotteryWithAdDataTask, two helpers ask ActivityManager.getRunningTasks(1) for the front task. One reads the package of the baseActivity, and the other reads the class name of the topActivity. Both guard only against a null list and then call get(0). If the user backs out before the pop-up's wait ends, the app has no task left. An empty list is then plausible, and get(0) throws instead of the helpers leaving their result unset. The fix is to require the list to be non-empty as well as non-null. That way the helpers fall through to their existing "not in front" result, and no lottery dialog is shown. I keep the existing structure rather than wrapping the calls in try/catch, because the empty list is an expected state and not an error.

GetLotteryActivityInfoTask has the same null-only guard around get(0), so it gets the same fix. The test should start the ad lottery task from the host, finish the host, let things settle, and then assert that no activity was started.